The floating container still looks up and releases floating views through the old engine registry, while floating windows are now tracked by the player SDK's float window manager. If the two disagree, release() misses live windows and leaves them open. The container should use the SDK's manager.

Right now FloatContainer.release() asks FloatRegistry.find(key) whether the window exists. If it does, and FloatRegistry.floatViews contains the key, it calls release() on the stored entry and removes it from the map. Any Exception thrown is caught. The problem is where this state lives. Floating windows now go through FloatWindowManager in com.media.player.sdk.floatwindow, so a lookup against the old registry probably finds nothing and the window stays registered. I could turn FloatRegistry into a thin wrapper that forwards to the manager, but that keeps two names for one map. Callers like NorlaLioListener.onVideoSizeChanged already switch to FloatWindowManager.get, so I point this file at the manager directly.

I keep the logic the same. The existence check becomes FloatWindowManager.get(key). The null and containsKey guards move over to floatWindowMap, and the surrounding try/catch stays. I still need to search the project for any other imports of the old registry. A test should pin down two things. First, release() calls release() on the entry in floatWindowMap and removes it. Second, release() does nothing when the key is absent or the map is null.